The share menu builder still builds its entries and its per-channel content from model classes in the service layer's share item package, while the share package itself is meant to own that model. This makes the share package depend on the service layer that depends back on it. The content class is also called ShareData, the same name as the share SDK's model, which is confusing wherever both are needed. I want the builder and its subclasses to work only with the share package's own model. The menu's entries, order and content should stay exactly the same.

ShareMenuBuilder keeps a protected list of ShareItem entries. buildItems clears the list first, because ShareDialog calls it twice and every entry would otherwise show up twice. Each add method, such as addWeixin, addSina, addCopyLink or addRefresh, creates an entry, sets its selector drawable, its Chinese label and its ShareType, and appends it. Subclasses implement the abstract createItem(ShareType). Per the doc comment, ShareDialog passes its result straight to ShareHandler.share. Both ShareItem and ShareData come from cn.branonex.transfer.service.share.item.

That import is the core problem. ShareMenuBuilder sits in cn.branonex.transfer.share, which also holds ShareHandler and ShareType, and the platform handlers under service.share.handler extend ShareHandler. So the share package reaches into the service layer for its model, and the service layer builds on the share package. The name collision is the other problem. PlatformShareHandler has to build a com.dratetia.clshare.model.ShareData for ShareManager.shareWithData. If our content class is also ShareData, one of the two has to be written fully qualified in every handler. Renaming our content type and moving it, with the menu entry type, into cn.branonex.transfer.share.core.model fixes both problems. The content becomes ShareContent, which already has getTitle, getDesc, getLink and getImageUrl as the handler reads them. The entry becomes ShareOption, which needs setIcon, setLabel and setType.

I could fully qualify the SDK class instead and leave the model where it is. That deals with the name clash but leaves the dependency cycle in place. I could also add an adapter that converts between the old and new types. That adds a copy step for every share and leaves two models to keep in sync. A straight type swap is simpler. I keep the method names buildItems and createItem and the field name items, so subclasses only change a return type and a constructor call, not their logic. The clear() at the top of buildItems and its explanation stay as they are.

Every subclass that overrides createItem has to change. Its old ShareData return type is not a subtype of the new ShareContent, so covariant return types don't help, and those classes won't compile until their return type changes. ShareDialog and whatever renders the grid from the entries must take the new types too; ShareHandler.share already takes ShareContent. Those changes probably go together with this one. ShareHelper, which reads getShareItems as a list of ShareOption and hands createShareContent to the factory's handler, already expects the new model. Whether the old service.share.item classes can be deleted depends on whether anything else still imports them, and that still needs a look.

For edge cases, a null return from the channel array still means no menu, and nothing about ordering changes here. A null from createItem still reaches the handler as before. PlatformShareHandler returns early on a null item, but other handlers may behave differently. I'm not changing that behaviour.

A test should pin down that the entries come back in the order of the channel array, with the right labels and types. It should check that calling buildItems twice still gives each entry once. It should also check that the content returned for the picked type reaches the handler unchanged. For example, choosing copy link should put the content's link on the clipboard, show the "复制成功" toast and close the dialog.